The prayer details screen uses the shared string checks and the prayer conversion helper in a way that no longer fits how those helpers are defined. Other screens, including Java ones, now call the same helpers directly. The screen should use them the same way as the rest of the app and should read the prayer model through its Kotlin property. Nothing the user sees should change: title, description, favourites, the error messages and the not-found handling should all behave as they do today.

Right now this fragment calls the null-or-empty checks as if they were properties (`title.isNotNullOrEmpty`, `responseResult.message.isNotNullOrEmptyOrNullString`). It calls the prayer conversion as a free function, `toPrayerV2(prayer)`. For favourites it reaches the model through `getPrayer()!!`. The shared helpers are being reworked into extension functions on nullable receivers. Kotlin can call those on the value itself, and Java can call them as static utilities, as the new profile screen does. The form fragment is moving from `isNotNullOrEmpty(msg)` to `msg.isNotNullOrEmpty()` in the same sweep, so this screen has to follow or it will not compile.

I prefer functions to extension properties here because Java callers need a plainly named static method, and one function-call style reads the same everywhere. `title` and `description` come through safe calls and can be null, so the helpers must accept a nullable receiver and treat null as empty. The server-message check must still reject an empty string and the literal text "null", so the generic `error_sendinfo` message is kept in those cases. `toPrayerV2` becomes an extension on the fetched prayer. A failed conversion must still leave `prayerInfo` null so the flow still reaches the not-found dialog. For favourites I use the `prayer` property directly. It is probably non-nullable, since the description line already reads `prayerInfo!!.prayer.descripcion` without a null check, so the extra `!!` can go. I should confirm that type before removing it.

Tests should pin the helpers on null, "", "null" and normal text. They should check that a conversion that throws still results in the not-found path. They should also check that add/remove favourite sends the prayer's id (and its title on add) unchanged.